The password screens still pass HttpRequestTask.DEFAULT_REQUEST_TYPE, but the request-type constant is now called defaultRequestType, so this code no longer matches the helper. ActivityChangePassword should use the current name and keep sending the same requests and showing the same error dialogs.

ActivityChangePassword builds two HttpRequestTask calls, each with requestUrl, objPost and a request type, then calls execute(). Both pass HttpRequestTask.DEFAULT_REQUEST_TYPE. The constant is being renamed to defaultRequestType, so these references have to follow the new name or the class stops compiling. The surrounding catch blocks already use ActivityDialogs.showErrorDialog with "Bright Laundry Co", so nothing else in this file needs to change.

I am swapping in the new name rather than keeping an alias for the old one. That keeps a single name for the default, and other screens are being moved to it in the same pass. ActivityForgotPassword changes the same way. ActivityAppOrderStatus goes further: it replaces KEY_TYPE_NO_KEY with defaultRequestType and showAlert with showErrorDialog, which may change its behaviour.

Any remaining uses of the old name elsewhere in the project still need a look. For this file, the check is that it compiles and that both change-password requests behave as before.